The VIP account registration page has a "receive" link that leads to the receive-mail screen, where a user enters someone's invite code. Nothing currently checks this route from end to end. We want coverage proving that the link opens the receive screen in receive mode, that an exhausted code is rejected with the "limit used" message, and that a fresh code goes on to a VIP registration page carrying that code.

The existing RegisterJobsTest already exercises invite-code behaviour against the backend through ConfigApi. For example, it checks left_count after registrations. What it lacks is a UI-level walk through the VIP path: from RegisterBeforeFragment via the e button to RegisterVipAccountFragment, then the clickable span in tvUpgrade, then ReceiveMailFragment. That is where a regression in navigation or code validation would go unnoticed, so I am adding one test for it rather than splitting it into several.

For setup I register two accounts, "link" and "niobe", and read their invite_code from the login response. I use up the first one by registering five ghost accounts with it. I am inferring that five exhausts it, since the nearby test sees a left_count of 4 at some point, so that count probably needs checking against the backend's limit. I reach the upgrade link by pulling the single ClickableSpan out of the Spanned text and calling onClick, which mirrors a tap on the span. Using single() also fails loudly if the text ever gains a second link.

The assertions need to pin down several things. isReceiveMode must be true. Entering the used code into binding.a and tapping f must reveal g with exactly AppGlobals.language.receiveCodeLimitUsedStr. Entering the fresh code must push a second RegisterVipAccountFragment whose inviteCode equals that code. Both outcomes are asynchronous, so I wait with awaitMain instead of asserting straight away. I count the fragments through vip's parentFragmentManager, so the original VIP page and the new one can be told apart.